In the scene list, both the manual and the automatic lists, a row that is reused to show a different scene can keep parts of the scene it showed before. A scene with one device can still show the second and third device slots, their icons and names, or the send-message icon left over from a scene with three devices and a message. Each row should show exactly its own scene's devices and actions, whichever scene the row showed before, so that users are not misled about what a scene does.

The scene rows have three device slots (ll_device_1 to ll_device_3, each with an image and a name view) and a send-message icon, img_send_msg. I think the binding code probably only updates the slots that the current scene fills. When a holder that showed a three-device scene with a message action is rebound to a one-device scene, nothing resets the unused slots, so the old visibility and text stay. The same row layout seems to serve both the manual and the automatic list, so both lists need checking.

The fix I favour is to set every slot and the message icon on each bind: show and fill the used slots, and hide or clear the rest. I prefer this to resetting the views in a recycle hook, because a bind that sets every view leaves nothing that depends on the order of calls. The edge cases are a scene with fewer devices than slots, a scene with no message action after one that has it, and the reverse, a fuller scene after a sparser one.

For the test I set up two scene groups, "0" and "1", which I take to be the manual and the automatic list. Each group gets a scene with three devices plus a message action and a scene with one device, and every scene has a timer condition. The check is that rebinding a row to another scene leaves the listed views the same as a fresh bind would. SceneActivityTest already needs this check for its own rows, so I am writing the helper there as rebindsLikeFresh and calling it from this test for both lists. It has to be reachable from here, probably as a public static method.